On the login screen, tapping the "get verification code" text does nothing. Users can keep tapping it, and nothing shows that a code request is under way or how long to wait. The text should start a one-minute countdown when tapped, so users see the wait before they can ask again.

Right now the Login activity wires click handling for the login button and the agreement link through its single onClick switch. The code text view, tv_code, has no listener and no field reference, so taps on it fall through. The onClick switch already exists, so the natural fix is to look up tv_code into an mCode field in the same setup block, register this as its listener, and add a case for R.id.tv_code. I have a mCode field already declared on the class.

For the countdown itself, I'd rather not inline a CountDownTimer subclass in the activity. A small reusable CountDownTimerUtils in the Bus package, alongside MakeStatusBar, takes the TextView, a total of 60000 ms and a 1000 ms tick. It probably updates the label each second, disables the view while counting, and restores it on finish. One edge case is a rapid double tap creating two timers. If the helper disables the view on start, that covers it, but I should check. The case also needs its own break so it doesn't fall into the agreement branch. A test should confirm that a tap starts the countdown and that the text becomes clickable again after 60 seconds.